In the announcement list, the "new" and "emergency" tag icons on each row are shown or hidden together, based only on one config setting. A row should show the "new" tag only for new notices and the "emergency" tag only for emergency notices, so readers can tell them apart.

Right now the item binding in AnnounceVerticalListFragment reads isShowNewEmergencyTag_ItemList from the announce config and passes that one value to setVisibleOrGone for both mNewTagIv and mEmergencyTagIv. Nothing in the bean is consulted, so every row shows both icons or none. The config flag still makes sense as a global switch, so I keep it and AND it with the bean's own state: bean.isNewNotice() for the new tag and bean.isEmergencyNotice() for the emergency tag. With the flag off, both icons stay hidden, as today. A notice that is both new and an emergency shows both icons, and a notice that is neither shows none. I also update the comment that describes the old coupled behaviour.

The list test in AnnounceTest should pin this down per row. It finds the "Lift maintenance on Saturday" and "Fire drill" rows with noticeRow. It checks that the lift row shows only the new tag (VISIBLE new, GONE emergency) and that the drill row shows only the emergency tag (the reverse). These asserts only hold if the test fixtures mark the lift notice as new and the drill notice as an emergency, and if the config flag is on, which still needs checking. Each pair of asserts fails under the current coupled behaviour.